In GridFragment, the grid item click listener and the onGridItemClick hook use placeholder parameter names (arg0 through arg3). Subclasses overriding the hook cannot tell from the signature what each argument means. The parameters should have descriptive names. Behavior must stay exactly the same.

Right now the anonymous OnItemClickListener on mGrid logs "onItemClick" and forwards arg0, arg1, arg2 and arg3 straight to onGridItemClick. That method is package-private, has an empty body, and is meant to be overridden. Its parameters carry the same meaningless names, so anyone overriding it has to look up AdapterView's contract to learn that they are the parent view, the clicked view, the position and the row id. I'm renaming them to parent, view, position and id, which follows the Android listener convention, in both the listener and the hook.

This is purely a renaming. The types, the order, the log call and the forwarding stay the same. Java parameter names are not part of the signature, so subclass overrides still compile, and they keep whatever names they already use. The other listeners here, such as the OnItemSelectedListener, probably need the same treatment for consistency. No test is needed beyond confirming that the build succeeds and that clicks still reach overrides.